In the personal centre, tapping the avatar row does nothing, so users have no way to pick a new photo from the gallery or take one with the camera. The screen also crashes when anything other than a String is posted on the shared event bus. Saving the avatar can fail when the parent folders of the target directory do not exist yet. The avatar row should open a chooser, non-String bus events should be ignored, and the directory should be created with its missing parents.

Right now PersonalCenter's onNewMsg casts every bus object to String and then compares it with "refresh". Any other posted type throws a ClassCastException. ChatRoomActivity gets a similar fix, an instanceof check that also skips "close", so both subscribers should tolerate whatever logout or other screens post. Writing "refresh".equals(obj) handles nulls and non-Strings without a separate instanceof check, and only "refresh" redraws the badge. createDirectory calls mkdir, which creates only the last path level, so a missing parent quietly leaves no directory. mkdirs fixes that, and the surrounding try/catch stays as it is.

For the avatar, I'm giving avatarLayout a click listener that lazily builds an AlertDialog once. It is inflated from R.layout.personal_center_avatar with zero padding, stored in avatarDialog, and shown again on later taps. The items in that layout dispatch through on_click, so that handler probably needs to cover the gallery and camera choices and dismiss the dialog. The avatarDialog field and the layout's items still need checking. Tests should pin down the following: tapping the avatar row shows the dialog, and a second tap reuses the same dialog. Posting a non-String object on the bus doesn't crash the screen. Only "refresh" updates complaints_num. The avatar folder gets created even when its parents are missing.